Callers across the app use the secondary string helper class in applib to turn loose map values into safe strings. That helper should be retired. All of its callers, including the app-config response handler that reads modelValue, umengEvent and modelName, should use the standard StringUtils utility in applib instead, so the duplicate class can go without breaking any call site.

AppConfigResponseHandler walks the settings maps and calls StringUtils2.toSafeString on the values for modelValueKey, umengEventKey and modelNameKey. It then falls back to a default upload URL when uploadPicKey has an empty value. The same StringUtils2 calls appear in many other places: the dao2 managers' update-time lookups, the ad and car network APIs, the register callback and a popup adapter. Keeping two string utility classes with overlapping methods is the problem. I'm moving every caller to StringUtils.toSafeString. This assumes StringUtils has a toSafeString(Object) with the same behaviour. I need to confirm that, especially what it returns for null, because the empty-check fallback here depends on it.

The edit in this file is just the import plus the three call sites. The rest of the project has to follow: any caller I miss will stop compiling once StringUtils2 is deleted. Some callers pass an explicit Object cast, which suggests overloads. I need to check that the String and Object overloads on StringUtils resolve the same way as before. A test should pin down that a null map value becomes an empty string, so the uploadPicKey default still applies.